In BadgeDetailDialog, the first parameter of showDialog is called `a`. A single letter says nothing about what it is, and the Javadoc only documents it as "a". Readers of the method signature or the generated docs should be able to see right away that this argument is the Activity the dialog is shown in. Behavior should stay exactly the same.

Right now showDialog takes an Activity named `a`. It uses it in two places: to construct the Dialog and to resolve the button label through buttonText.getText. The @param tag in the Javadoc also says `a`. Every other parameter has a descriptive name, such as loader, badge, titleColor and buttonTextColor, so this one stands out and makes the signature harder to read. I'll rename it to `activity`. I'm not picking `context` because the type is Activity, not Context, and the name should match the type.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. That means no other file needs to change. Inside the method I have to update both uses and the @param tag together, or the code won't compile and the Javadoc will no longer match the parameter. A new test isn't needed, since behavior is identical. The existing build and any tests that open the dialog should still pass unchanged.